The order-status call in the verification-code dialog has its endpoint address hard-coded. Other screens do the same for the identical endpoint, and they do not all agree on the host. Every screen should reach the same, centrally configured backend, so the server can be changed in one place.

Right now MyEditTextDialog posts the id and code to a literal Editstatus URL through OkGoUtils. Elsewhere that same path is hard-coded with a different host: OrderTokingAdapter and OrderHistoryAdapter use one, and RunnerDetailsAct uses another. So the dialog may be talking to a different server than the order lists, and switching environments means hunting down string literals. I'll point the dialog at the shared NetworkManager.ORDER_EDITSTATUS constant and import it. The other call sites get the same treatment, so every Editstatus caller resolves to a single value.

I'm keeping the post arguments and listener exactly as they are: null class, the three false flags, and the tvConfirm clickable reset in onSuccess. Only the address changes. It's worth confirming that the constant's base URL and the "3" path version match what the server expects for this request. A test should check that the dialog's request targets NetworkManager.ORDER_EDITSTATUS and still carries id and code.